The ads-enabled library's data binding mapper is built on its own mapper and binding base types rather than the androidx data binding ones. The gdpr bindings it creates now extend ViewDataBinding, and the base library's mapper now uses the androidx mapper API, so this mapper no longer fits with either. As a result, DataBindingUtil cannot reach it through the dependency chain, and the gdpr consent screen cannot be bound through the standard entry point. It should take part in androidx data binding like the other library mappers, so that binding the gdpr layout yields a GdprBinding with its bullet includes linked back to it.

Right now DataBinderMapperImpl extends BinderMapper from a local binding package. It advertises its child mappers through dependencies() and returns LayoutBinding from bindView and bindViews. Inside the gdpr case it calls LayoutBinding.mapViews with 12 slots, builds the GdprBinding, sets dirtyFlags to -1, and links each non-null bullet include back through containingBinding. The layout logic itself looks right. The problem is the contract it is written against. The dependencies it lists are the androidx baseAdapters mapper and com.quarenex.bebase.DataBinderMapperImpl, and that bebase mapper extends androidx DataBinderMapper. GdprBinding and the other gdpr bindings also extend ViewDataBinding. So the types this mapper declares no longer line up with the classes it creates or the mappers it depends on.

The fix is to move the mapper onto the androidx API. It should extend DataBinderMapper, override collectDependencies instead of dependencies, return ViewDataBinding from bindView and bindViews, type the four include locals as ViewDataBinding, and call ViewDataBinding.mapViews. I could keep a small adapter that bridges the old BinderMapper into androidx, but that would keep two parallel hierarchies alive, and the bindings are already androidx types. Another mapper is also being moved from the unclear method names b and c to bindView and bindViews. That tells me the whole project is meant to use the androidx method names directly, so an adapter would run against that.

The behaviour inside the cases must not change. The layoutIdMap lookup still treats 0 as unknown, so an unknown layout returns null. A missing tag still throws "view must have a tag". The includes are still null-checked before containingBinding is assigned, because an absent include comes back as null from mapViews. bindViews still returns null for an empty array. The slot indices and the count of 12 stay the same, since only the base type name changes. I should check that the rest of the file, outside the lines I'm touching, doesn't still refer to BinderMapper or LayoutBinding. Once those imports go, any leftover use would fail to compile.

Elsewhere, the local binding package types may have no users left after this. That is worth a look, but removing them is a separate decision. I also need to make sure the app's own mapper lists this library's mapper as a dependency, so that DataBindingUtil reaches it.

A Robolectric test should inflate R.layout.gdpr and bind it through DataBindingUtil.bind. It should then assert three things. First, the result is a GdprBinding whose four bullet bindings each have containingBinding pointing at it and dirtyFlags set to -1. Second, the slot mapping is right: firstInclude's root is the view with id gdpr_bullet_3, and divider is the gdpr_divider view. Third, the binding is stored under the dataBinding tag and the plain tag is cleared. A second test should call the mapper directly to pin down the error paths: the exact "is invalid" message when the tag belongs to another layout, "view must have a tag" when the tag is missing, and null for a layout the mapper does not own.